Some local variable names in CollectionBasedJspVariableGatherer say the wrong thing. The element being examined is called an "ancestor" even though it is the node itself. The initial-capacity value for the varStatus child set has the vague name "def". Names should describe what the values really are, with no change in behaviour.

When the node is an element, the gatherer casts it to an Element named ancestorElement. It then passes that to _handleVar and _handleVarStatus. But nothing here walks ancestors. It is simply the current node seen as an element, so the name misleads anyone reading the var/varStatus logic. The static initializer adds up the lengths of the boolean, int and object varStatus property arrays into a final int called def. That sum only serves as the HashSet's initial capacity, which the comment above it already says. I'll rename these to element and capacity. That keeps the cast, the calls and the sizing arithmetic the same and only fixes the wording.

This goes with similar renames in the Trinidad nodes and utilities, where Faces/ADF-era or generic names are being replaced. Both variables are local, so nothing outside this file needs to change. No new test is needed. Existing gatherer tests should still pass, confirming that var and varStatus results and the set of varStatus children do not change.